The almanac search only returns February. When a user searches by title, or opens the list with no search text, every January entry is missing, so a January Sunday can never be found. Search should return January's matches first, followed by February's. Separately, once the shared database helper is closed, later lookups fail instead of reopening the database. The month lists also leave their database cursors open on every load. Both problems hurt a long-running app. On the home menu, picking the same entry again after coming back should open it again.

In `getBukuByJudul` I query `TB_DATA_JANUARI` into `cursor`, then assign the `TB_DATA_FEBRUARI` query to the same variable. The January cursor is dropped without being closed, and the caller only ever sees February rows. The comment already there says the January cursor is replaced and the returned one always comes from February. So the search is wrong, and every call also leaks a cursor.

I want one Cursor returned that holds January's rows and then February's. Both queries use the same long projection, so their column layouts match. I'll keep the January cursor in a local and return a `MergeCursor` over the two. Another option is to rewrite this as a single raw SQL UNION. That would mean repeating the column list as a string and moving the February "10" limit into SQL, which is more churn than the problem needs. Merging the cursors leaves both existing queries as they are. Closing a `MergeCursor` also closes the cursors inside it, which keeps the caller's contract simple: close the one Cursor you got back. The limit of "10" on the empty-name February query still applies only to February, and I won't change that. If either table has no matches, the merge still works and simply holds the other table's rows.

The month loaders from `getAllAlmanakJan` through the December one each walk a cursor into a list and return the list without closing the cursor. I'll close it after the `moveToFirst` block rather than inside it, so an empty result is also closed. The list has already been built from the rows, so nothing reads the cursor afterwards.

`close()` currently closes `dbInstance` only when it is a different helper. When the shared instance itself is closed, the static field still points at it, and `db` still holds the closed database. The next `getInstance` then hands back a helper whose database is gone. I'll clear both `dbInstance` and `db` when `dbInstance == this`, so the next `getInstance` builds a fresh helper and opens the database again. The existing branch that closes some other instance stays as it is. I still need to check how `getInstance` decides whether to create a new helper, to confirm that clearing these two fields is enough.

Outside this file, the home menu in `AlmanakActivity` has a related annoyance. After opening an entry and coming back, selecting the same entry probably fires nothing, because the selection hasn't changed. Resetting the spinner to position 0 after handling a pick fixes that. Any caller of `getBukuByJudul` may now get more rows than before, so the adapters or lists fed by it should get a look. They probably just iterate, so nothing should break.

The tests should pin down several things. With an empty name, the count is January's rows plus at most ten of February's; with the fixture's four January Sundays, that is 14. A prefix that matches in both months, such as "Minggu, 0", should return three rows, with a January entry first and a February entry last, which proves the order. A test that closes the shared helper and then loads January through a fresh `getInstance` should get its four rows back. The activity test should pick the December entry a second time and check that it starts again.